The Apollo mutation classes in the messenger domain package import Apollo's Mutation interface and JsonWriter under unclear aliases, m0_2 and g_2. Readers can't tell what a mutation class implements or what serializeVariables receives without scrolling back to the imports. The aliases should be replaced with readable names across all the mutation operation classes, not only ResolvePagesForThreadsMutation. Behaviour, public shape and serialization must stay exactly as they are. The goal is to keep the generated-style operation code easy to review and keep consistent.

Right now ResolvePagesForThreadsMutation imports com.apollographql.apollo3.api.Mutation as m0_2 and JsonWriter as g_2. The class implements m0_2<ResolvePagesForThreadsMutation.Data>, its Data class extends m0_2.Data, and serializeVariables takes a g_2 writer. The names are unclear, and they repeat identically in the sibling operations: CreateVoiceCallMutation, ResolvePageMutation, DismissAnnouncementMutation and RestoreAITranscriptionMutation. I want one consistent, readable form everywhere.

JsonWriter has no competing name in these files, so I can import it plainly. Mutation is different. Each file already imports com.zalrelin.messenger.domain.apollo.type.Mutation, and rootField uses that one through Mutation.type. Because of that, the Apollo interface still needs an alias. I'll call it ApolloMutation. I considered the alternative of aliasing the schema type and leaving Apollo's interface bare, but that would touch every rootField, while this approach only touches the supertype and Data declarations. Qualifying the interface fully at each use would also work, but it makes the class headers noisy.

This should be a pure rename. Kotlin aliases don't survive into bytecode, so the override signatures of serializeVariables and the supertypes stay identical. The adapters, including ResolvePagesForThreadsMutation_VariablesAdapter.toJson, receive the same writer. The edge case I need to check is that no file still refers to m0_2 or g_2 anywhere, such as in the response adapters or in extra Data references. Other mutation or query files probably share the same aliases and need a look. A compile of the module is the main check. An existing serialization test, or a simple one that serializes variables for a sample input and compares the JSON, should stay green and confirm that nothing changed in behaviour.